CasePresenter refers to its app manager through the unclear type name com.jess.arms.b.c_2. The other presenters are moving to the framework's readable names, so this one should declare its AppManager field and constructor parameter with the proper integration type. That keeps it consistent and readable, and keeps it compiling with its injection wiring.

Right now CasePresenter stores mAppManager as com.jess.arms.b.c_2, and its constructor takes that same type alongside RxErrorHandler, Application and ImageLoader. The name tells a reader nothing. The sibling presenters (WXLoginActivityPresenter, HomePagePresenter, WebPresenter, MyFansPresenter and others) are being switched to com.jess.arms.integration.AppManager. If this one is left behind, whatever constructs it probably no longer matches its parameter type. I'm using the fully qualified name, as the field already does, rather than adding an import. That keeps the edit narrow and matches the style HomePagePresenter uses.

Only the field and the constructor signature need to change here. ImageLoader is already imported by its simple name, so it stays as is. I still need to check whether this class overrides a lifecycle method under an unclear name like b(), since other presenters are renaming theirs to onDestroy(). I also need to check the Dagger module or component that provides the AppManager. A build that resolves this constructor through injection is the real test.